The clicker client and instructor tools have to build and run on a Java 7 toolchain and runtime, but several Swing classes use lambda expressions for their listeners and callbacks. Because of these, the code does not compile at that language level. One example is the solution editor page, with its confidence bar listener and its help and submit buttons. Please rewrite these parts so they compile under Java 7. Behaviour must stay exactly the same: the same tracer log entries, the confidence dialog fallback on submit, and help shown only when a problem is present.

Right now `SolutionEditorPage` wires up three listeners with lambdas. The confidence bar listener logs "ConfidenceSet" when the new confidence is not null, then updates `confidenceLabel`. The help button logs "Help" and opens a `HelpDialog`, but only if `problem` is non-null. The submit button logs "Submit" and disables the button and the bar. If no confidence was picked, it opens a `ConfidenceDialog`, bracketing it with "ConfidenceDialogStart" and "ConfidenceDialogEnd" log entries. It then attaches the confidence to the solution, calls `instructor.submitSolution(token, solution)` and then `done()`. `RemoteException` and `IllegalTokenException` are caught together and their stack trace is printed.

The only thing stopping this from compiling at Java 7 is the lambda syntax, which needs Java 8. The multi-catch clause is a Java 7 feature, so it can stay as it is. The target is Java 7, not something older. Method references would not help, since they are Java 8 as well. Pulling each handler out into a named inner class would work, but it would spread short, local logic across the class for no gain. So I am turning each lambda into an anonymous class that implements the matching interface. That means `ConfidenceBarListener.confidenceChanged(Confidence)` for the bar and `ActionListener.actionPerformed(ActionEvent)` for the two buttons. The bodies stay as they are, only indented one level deeper. That also keeps the logging order and the control flow identical.

The subtle part is name resolution inside anonymous classes. In this file the handlers call `getTopLevelAncestor()`, `done()` and `agent.getTracer()` without qualification. Neither listener interface declares members with those names, so the calls still resolve to the enclosing page. Other files need more care. Where a lambda passed `this` explicitly, `this` now points at the anonymous instance and must become the outer-class form. `InstructorFrame` passes the frame to `JOptionPane.showInputDialog`, and `ProgressMonitor` assigns `this.title`. Those become `InstructorFrame.this` and `ProgressMonitor.this`.

The other trap is variable capture. Java 7 has no "effectively final": any local variable an anonymous class uses must be declared `final`. The submit handler declares and reassigns `confidence` inside its own method, so that is fine. But `submitButton`, `confidenceBar`, `confidenceLabel` and `solutionEditorPane` are used from inside the listeners, and I still need to check whether they are fields or `final` locals in the constructor. The same check applies to `token` and `problem`. In `ConfidenceDialog`, `dialog` and the loop variable `level` are already declared final.

This file needs new imports for `ConfidenceBarListener`, `ActionEvent` and `ActionListener`. The same conversion has to happen wherever lambdas appear in the other classes. `ConfidenceDialog` has the per-level buttons, and I am also moving it to the same brace style as this page. `InstructorFrame` has buttons, a combo box and a `ListSelectionListener` on the examples list, which needs the `javax.swing.event` imports. `ProgressMonitor` has `EventQueue.invokeLater` runnables and a `Timer` callback. Any other lambdas in the project still need a look, or the Java 7 build will keep failing. In this file I leave out `@Override` on the anonymous methods, matching `ConfidenceDialog`.

For testing, the main check is a build with the source and target set to 1.7 that succeeds across the whole project. On behaviour, a test should cover two submit cases. With no confidence set, the tracer should record "Submit", then "ConfidenceDialogStart" and "ConfidenceDialogEnd". Also check that a null choice logs an empty name and is passed through to the solution. With a confidence already set on the bar, no dialog should appear. A further test should confirm that help is a no-op, with no log entry, when `problem` is null.